The sage mode entity polls the keyboard on every tick, including on the dedicated server, where there is no keyboard. The key presses should only be read on the client, so the server no longer touches keyboard input and crashes or misbehaves there.

Each tick, func_70071_h_ calls super and then checks Keyboard.isKeyDown for keys 200, 203 and 54. When counter is 0, a press adds 200, 200 or 600 to counter. If none of those branches fires and counter is positive, it counts down by one. The same code runs on both sides, so the server also calls into LWJGL's Keyboard. That cannot work on a dedicated server and is wrong on an integrated one too, because the key state belongs to the local client.

I read the world's remote flag, this.field_70170_p.field_72995_K, once into a local boolean. I then put it in front of each key check so Keyboard is never called on the server. I keep the else-if chain as it is, so the countdown still runs on both sides when counter is positive. One thing I still need to check is whether counter has to reach the server through some other path, because the server will never set it from keys now. A test should confirm that a server-side tick does not call Keyboard, and that the client still sets counter to 200 or 600.